When the goods specification screen is opened again with main and deputy spec lists it returned earlier, it appends another "custom" tab every time. Repeated edits leave duplicate custom tabs. Reopening with a list that already ends in the custom tab should show exactly one custom tab, still in the last position.

Right now, after defaulting a null main_list or deputy_list to an empty ArrayList, the setup code always adds a new EditSpecInfo named with R.string.custom_str. The comment says the custom tab must come last because the flow builders depend on it. The problem is that the lists this screen hands back already end with that tab. When they are passed back in on a later edit, a second custom tab gets added, and it keeps growing each round trip.

I'll add a small helper that checks whether a list is non-empty and its last element's getSpecName() equals the custom_str resource. Each append then only happens when that check fails. I check only the last position, not the whole list, because the invariant concerns position. A caller's list that has the custom name somewhere in the middle still gets the tab appended. An empty list still gets one. nest_list is left alone. A test should open the screen with lists it previously returned and assert that exactly one custom tab exists, in last place, for both main and deputy.